The picture viewer cannot be opened without a post detail. When it starts with an intent that carries no detail, it crashes instead of telling the user there is nothing to show. It should stay open and show the usual "没有数据" toast. That way a missing or lost detail does not take the app down.

Right now getImageItems clears mImgItems and then loops straight over mAppDetail.replyArr, collecting contents whose type is 1. When the activity is launched with a bare intent, mAppDetail is null, so that loop throws a NullPointerException. The smallest fix is to return early from getImageItems when mAppDetail is null. That leaves mImgItems empty, and the existing empty-list handling probably already produces the "没有数据" toast; I still need to confirm where that toast comes from. I prefer this to guarding every later use of mAppDetail, because the list is the single thing the rest of the screen reads.

In the test, I extend pagesThroughDetailPicturesFromTheChosenOne so it first builds and sets up ActViewFlowPic with an intent that has no extras. It then uses AppHost.idleUntil, with a 10000 ms limit, until ShadowToast's latest toast text equals "没有数据". This pins down that the activity survives and reports the empty case. After that, the existing paging check runs unchanged.